Several getters in PreferencesManager read a value from preferences into a local variable that exists only to be returned on the next line. This adds noise and draws lint warnings. The getters should return the value directly, and every key and default should behave exactly as it does now.

Right now getArrowConfigUrl, getAdmobId, getMarketUrl, getAdType and getAdPagingType each read preferences into a temporary such as configUrl, admobId, marketUrl or adType. Each then returns that temporary straight away. In getAdPagingType the local is named adType even though it holds the "adPagingType" key, which makes the method easy to misread. None of these temporaries is logged, checked or changed, so they add nothing. I'll have each method return the preferences call directly. I'll keep the same key and default on every call: null for the three strings, 1 for the two ints.

This is purely cosmetic, so behaviour and signatures don't change and callers need no edits. The main thing to get right is copying each key string and default exactly. A swap between "adType" and "adPagingType" would be easy to miss. A small test could write each key and confirm its getter returns that value, and confirm the defaults come back when nothing is stored.